Closing the progress indicator is done through a call whose name, `a_2.A`, says nothing about what it does. The same goes for the related sign-in-methods lookup, `a_2.o`. Anyone reading the transaction loader, or the login, sign-up and offer callbacks, has to go and look these up to learn that they dismiss the progress dialog. The goal is to make those call sites readable at a glance while keeping their behaviour exactly as it is.

In the transaction loader, the progress dialog is closed with `a_2.A(activity.context8)` in several places. It happens in the cancellation callback `a`, right after a non-null snapshot arrives in `b`, after each parsed `WithdrawalModel` is added to `activity.transactions`, and in the null-snapshot branch. The same unclear call shows up across the login, sign-up, email verification, forgot-password, conversion, offer and main-data callbacks. Each caller has to know that `d.c.b.c.a_2.A` means "dismiss progress", and that is the readability problem.

I don't want to rename `a_2` itself. It probably holds other unrelated helpers, and `SignUpCallback` also uses `a_2.o` to fetch sign-in methods. A small helper class in a shared place, with descriptive static methods such as `dismissProgress(Context)` and `fetchSignInMethods(email, listener)`, lets me switch callers one file at a time with no risk of behaviour drift. I'll have to check that the helper just delegates, or else carries over the existing logic unchanged. I'll also confirm it can still cope with a context whose dialog is already gone, since `TransactionLoader` dismisses more than once in a single pass over the nodes.

Every file that imports `d.c.b.c.a_2` only for this purpose should import the new helper in its place, and files that used the fully-qualified name get a new import. Surrounding logic stays the same: the toasts, the `titleText` updates, the logging and the adapter setup. A test should check that the failure callbacks and the success paths still close the progress dialog, and that calling dismiss twice, or with no dialog showing, does not throw.